The page builder in the text-highlight pen pager adapter is hard to read and maintain. Its locals have generic numbered names such as context2 through context12, dimension through dimension5, resources through resources5, size and min. It also uses bare literals like -2, -1 and 0 where framework constants exist. Anyone changing how pen buttons are sized or paged has to trace each number back to its meaning. I want the code to say what each value is: padding, button width and height, pen index, page end, transparency. Behaviour must not change at all, so the popup keeps looking and working exactly as it does now.

The adapter's getItemPosition returns -2 so that every notifyDataSetChanged rebuilds all pages and pen changes show up. The comment above it already calls this POSITION_NONE. instantiateItem builds a PenPopup page and reads five dimensions: horizontal page padding, button width, button height, and vertical and horizontal button padding. Each one is read from resources when they exist and otherwise falls back to a fixed dp value of 5, 42, 32, 4 and 8. It then walks from position * 7 up to the smaller of that index plus 7 and PenManager.getPenCount(), adding one PenItemView per pen. The loop stops early if a pen is null.

The problem is naming, not logic. Every dimension block uses its own throwaway contextN, resourcesN and dimensionN, and the loop counter is called size even though it is a pen index. The loop bound is called min. The layout params use -2 and -1, and the button background uses 0. Someone reading this has to know that -2 means WRAP_CONTENT in one place and POSITION_NONE in another.

I'll rename rather than restructure. The five resource lookups invite a shared helper, but a pure rename changes the fewest lines while the rest of the file stays as it is. Each block gets names tied to its purpose: horzPaddingPx, buttonWidthPx, buttonHeightPx, buttonPaddingVertPx and buttonPaddingHorzPx, with matching context and resources names. The fallback context in each else branch can be called fallbackContext every time, because each one lives in its own block scope and does not clash. The loop counter becomes penIndex and the bound becomes end. The per-button context becomes buttonContext.

For the literals, I swap -2 in getItemPosition for POSITION_NONE, which PagerAdapter defines as -2. The page layout params become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are -2 and -1. The button background becomes Color.TRANSPARENT, which is 0, and that needs an android.graphics.Color import. The 0 passed as the highlighter color to bindPen stays a literal. It is a pen color value rather than a view background, and I won't guess at its meaning. The repeated perPage = 7 reassignment at the end of the loop also stays. It is odd, but removing it is outside a rename, and 7 is also still hard-coded in the end bound.

Edge cases come from keeping the values exact. penIndex has to start at position * perPage before perPage is reassigned. It is still passed to getPen and bindPen and incremented once per iteration, so the last page still holds fewer than seven buttons when the pen count runs out. The null-pen break stays where it is. Every constant I introduce has the same numeric value as the literal it replaces, so the compiled behaviour is identical. No other file needs to change.

Tests for this should confirm that nothing moved. getItemPosition should still return POSITION_NONE for any object. A page at a given position should hold buttons for pens position * 7 up to the lesser of seven more or the pen count. Each button should have a transparent background, the resolved padding and the shared width and height. With a pen count that is not a multiple of seven, the last page should hold the remainder.